The Dagger component classes type their provider fields, injector maps and provider classes against a local Provider7 interface instead of the standard javax.inject.Provider. Because of this, they do not interoperate with code that expects the standard provider type, such as view-model factories and maps that take javax.inject.Provider. These components should use javax.inject.Provider everywhere, consistently with the other generated components being migrated alongside them.

In this component class, every provider-typed field has the type Provider7. That covers screenControllerProvider, fragmentProvider, fragmentViewModelProvider, analyticsProvider and multibindingProvider. The nested ScreenControllerProvider and WalletOverdraftAnalyticsProvider classes implement Provider7, and injectorMap returns a Map<Class<?>, Provider7> holding only the OverdraftViewModel binding. I want all of these typed as javax.inject.Provider. Sibling components such as FeatureModule and ExchangeOfferComponentFactory are moving the same way. This file has no conflicting Provider name, so I add an import of javax.inject.Provider and use the short name rather than the fully qualified form some of the other files use. The behaviour does not change. The singleton map, the parent-module delegation and the get() bodies all stay as they are, and only the declared types move.

The main risk is a type mismatch at the call sites. Whatever consumes injectorMap, probably a view-model factory, has to accept Map<Class<?>, javax.inject.Provider>, and any code that assigns these fields has to produce javax.inject.Provider instances, for example via DoubleCheck or factory helpers. I still need to check those and see whether Provider7 has remaining users or can go away later. A test should build the component and confirm three things: injectorMap still returns exactly one entry, keyed by OverdraftViewModel.class, that the entry is the multibindingProvider instance, and that it resolves through get().